In the tempo/pitch processor's output path, a local variable holding the time-stretch stream is named `timeStretchStream2`. The trailing "2" suggests there is a second stream when there is only one, which makes the frame-draining code harder to follow. The name should plainly say what the variable is. Behaviour must not change, and other classes need the same kind of tidying.

In this output block, `this.stretchStream` is copied into a local called `timeStretchStream2`. The code then works out how many frames fit: the smaller of the buffer's remaining shorts divided by `channelCount`, and `outputFrameCount`. It puts that many frames' worth of samples from `outputBuffer` into the short buffer, reduces `outputFrameCount`, and uses `System.arraycopy` to shift the leftover samples to the front. Nothing there is wrong. The only problem is the "2" suffix, which hints at a second stream that does not exist and makes a reader look for one. Renaming the local to `timeStretchStream` is enough. I keep every expression as it is, including the `getClass()` null check, the `Math.min` bound and the copy offsets, so behaviour is unchanged.

I should check that no other local with that name exists in the enclosing method before I reuse it. The same cleanup is going into `AllocationPool`, where `i`, `i2` and `z` become `size` (or `targetSize` for the `setTargetSize` parameter), `newSize` and `shrinking`. No new test is needed for a pure rename. The existing processor tests that drain output should still pass, since frame counts and leftover shifting are identical.